The cell value code no longer builds against the classes it depends on. The number format settings, the character table, the token scanner and the cell context now expose different member names, so value parsing, boolean conversion and error-text output fail to compile. Nothing about behaviour should change: numbers, percentages, exponents and grouped numbers must parse and classify as before, the true and false words must still parse to booleans, error codes must still render and parse with the right variant, and a parsed copy must still leave the caller's scanner where it was.

Right now the cell value class reaches into its neighbours by names they no longer have. When it writes an error code, it asks for the error text using spec.errorVariant, and when it matches error words it uses classifier.errorVariant. In the number parser, it reads cs.leading.code and cs.trailing.code for the decimal and group separator codes. It checks input.exponent, input.digits and input.grouped on the scanner, and it finds the boolean words with input.indexOfSymbol. It copies the scanner through ac.tokenCopyOf and compares text to ampmText with compareLocale. The surrounding classes have moved on. The settings' leading and trailing entries are now objects: the text buffer now appends settings.leading.ch instead of the entry itself, and the index I need is on the same object. So this file is the one holding the build back.

The fix is to follow the current names and leave the logic alone. The error variant field is now patch on both the spec and the classifier. The separator codes come from leading.index and trailing.index. The scanner flags are hasExponent, hasDigits and hasRepeatedDigits. The copy call is copyToken, and the text comparison is compareCharArray with the same arguments and the same true flag. For the boolean words I use matchWordPatternAndSkip. This file already uses that call for the error words, so it is the natural match for "consume this word if it is here". I could add aliases with the old names on those classes instead, but that spreads duplicate names for no benefit. The other classes have clearly settled on the new ones, and the new text buffer aliases exist for other callers.

A few names deserve a check rather than blind trust. The name hasRepeatedDigits does not obviously mean "grouped", and the comment says the format becomes 3 or 4 when grouped. I need to confirm that this flag is set exactly when group separators were seen, or the grouped formats break quietly. The comment on the boolean conversion says "locale comparison", so I should confirm that compareCharArray with the true flag still compares the way compareLocale did. Otherwise a text cell that used to count as true could flip. I also want to confirm that matchWordPatternAndSkip advances the position on success just as indexOfSymbol did, because the caller may depend on the position after setBool. A mismatch there would still be harmless for the return value, but it matters for the caller.

The edge cases stay as they are and should be left untouched. The error loop still skips code 8, so its text, which is the same as code 4's, never parses to 8 while parsing input. A leading minus or an opening parenthesis still negates the number. A number is accepted only when nothing but spaces follows it. A percent still sets format 10 with digits and 9 without. A number that becomes format 6 becomes 8 when digits were seen. An error code still comes from the stored double, truncated through int to a short.

Beyond this file I should make sure nothing else still uses the old scanner, settings or context names. Building the whole project will show that. The context already initializes apText and ampmText through the new encodedText call, so those fields keep their meaning.

Tests should pin the behaviour, not the names. "50%" should parse to 0.5 with format type 9 or 10, depending on whether the digits flag is set. An exponent number should give type 11. A grouped number should give 3 or 4, using the current decimal and group separators. The ampm and ap words should parse to true and false. Each error text from 1 to 7 should parse to its code, and the code 8 text should give 4. Error cells should render their text, and after parseBuffer the caller's scanner should sit where it started.